In the order center, for logistics type 0 on step 2, the first entry of every loaded page is dropped, not just the first entry of the list. Loading more therefore silently loses one order per page. Only the step's very first entry, on the first page, should be hidden.

Right now, when logistics_type is 0 and step is 2, the response handler calls logBeans.remove(0) on every result that gets past the empty check. It does this whatever kind of load produced the result. The first entry of the step is meant to be skipped once. A load-more page, though, starts with a real order, and that order gets thrown away too. The handler already carries isShowDialog, and WHICE_REFRESH appears to mark a refresh or first-page load. So I'll also require isShowDialog == WHICE_REFRESH before the removal. That keeps pagination untouched without adding any new state.

The existing quirk stays as it is. A first page with a single entry still ends up empty after the removal and goes through setDataList, not setEmptyView. I'll update the comment to say the skip applies to the first page only.

I should check whether other paths into this handler use different isShowDialog values, such as an initial load with the dialog shown. Those may also need the skip. A test should confirm that a refresh drops exactly one entry and a load-more page keeps all of its entries.